When saving a photo to a location picked in the system file picker fails partway through the copy, the half-written file stays behind in the chosen folder. The cleanup meant to remove it does nothing, because that document provider rejects ContentResolver.delete. A failed save should leave nothing behind.

In MediaSaveTask, when photoSaver.copyFileToUri throws, the catch block tries to remove the partial entry with getContentResolver().delete(uri, null, null). It then rethrows the copy failure and swallows any Throwable from the delete. The uri here comes from the create-document picker, so it belongs to a DocumentsProvider. Such a provider does not support ContentResolver.delete. The call throws, the throw is swallowed, and the partial file stays. I'll switch the cleanup to DocumentsContract.deleteDocument on the same resolver and uri, which is the call a documents provider actually honours. I'll keep the surrounding try/catch of Throwable so that a failed delete never hides the copy error.

A plain delete might still be right for a MediaStore-style uri. That depends on where else this code path gets its uri, and I still need to check that. The test should use a DocumentsProvider registered under the external-storage authority and force the copy to fail. It should then assert that deleteDocument received the document id and that the original exception still reaches the caller.